The application class exposes its singleton accessor and current-user lookup under names that carry a stray "2" suffix: `getInstance2()` and `getUserId2()`. The URL check sits in a helper class with the equally unclear name `StringUtils2`. Every activity, including the QR code result screen, calls these names, which makes the code harder to read and to search. We want descriptive names for the application instance accessor, the current user id lookup and the absolute-URL check. Callers should use them consistently, and behaviour must not change.

Today the QR code result activity decides its button label from what it scanned. A user number, a circle, a group, or an absolute URL each gets its own action, and the URL case is tested with `StringUtils2.isAbsoluteUrl(result)`. To open a user or join a group it calls `searchUserByName` and `addGroupUser` on `ApiClient`. For those calls it reads the user id from the static `MCRPStudentApplication.getUserId2()` and the session key from `getInstance2().getSessionKey()`. Screen transitions go through `getInstance2().applyLeftTransition` and `applyRightTransition`.

The problem is naming. The "2" suffixes say nothing about what the methods return. A reader has to go and check whether `getInstance2` differs from some plain `getInstance`, or whether `getUserId2` is a second kind of user id. The same confusion applies to `StringUtils2`. The application accessor becomes `getInstance()`, and the user id becomes `getCurrentUserId()`, which states that it is the logged-in user. The URL predicate moves to a class named for URLs, `UrlUtils`, so the import changes along with the call.

I could add new names and leave the old ones as deprecated delegates. But the callers are all in-project activities, so a full rename is cleaner and avoids two spellings living side by side. That means every call site has to move in the same change. That covers EditGroupActivity, GroupChatActivity, PostQuestionActivity and further files beyond those. Whatever else still refers to `getInstance2`, `getUserId2` or `StringUtils2` still needs a look, or the build breaks. Some callers reach the user id through the instance, for example `getInstance().getCurrentUserId()`, while others use the static form. The renamed method therefore has to keep working both ways, as the old one probably did. I also need to check that no existing `getInstance()` with different semantics collides with the new name on the application class.

Behaviour should be identical. The same id still goes to `searchUserByName` and `addGroupUser`, including the `String.valueOf` of the current user id passed as the member list. The same session key is sent, and the same URL classification picks between "打开链接" and hiding the button. A test should pin down that `UrlUtils.isAbsoluteUrl` returns the same results as the old helper for absolute and relative inputs. Beyond that, a compile check across the module plus a quick pass through the QR flows is enough.